The registration test helpers expose the test user's operator code as a constant named just `U`. Across the product, price/promotion, packaging and NFC-e test classes, it gets concatenated into SQL strings and passed to constructors. The single letter tells a reader nothing. It is easy to confuse with a loop variable or a generic type parameter, and it hides that the value is the same `TesteApp.USUARIO` used everywhere else. The constant should have a descriptive name that matches `TesteApp`, and every test that uses it should keep behaving exactly as it does now.

Right now `TesteCadastro` declares `public static final int U = TesteApp.USUARIO` and builds `LOG` from it as `new VSLogData(U, 0, "127.0.0.1")`. The test classes pull `U` in, probably through a static import, and use it in three kinds of places. Some pass it as the operator argument to constructors such as `ProdutoIndTec`, `ProdutoNutricional`, `ImportaPeso`, `PromVasilhameCapa`, `KitLojas` and `CupomNFCe`, or to `setUsuario`. Some wrap it in `VSLogData`. Others splice it into raw SQL such as `DELETE FROM ACESSO_OPERADORES_LOJAS WHERE CODIGOOPERADOR = ` and inserts into `VM_LOG.ITEM_VENDA_COMP`. The value is fine. Only the name is the problem: a bare `U` in the middle of a long SQL literal reads like a typo.

The natural name is `USUARIO`, because that is what the source constant in `TesteApp` is already called. I considered dropping the alias and pointing every test at `TesteApp.USUARIO` directly. However, the tests already import the `TesteCadastro` helpers (`con`, `val`, `sql`, `LOG`), so keeping a same-named alias there leaves the import shape alone and lets `LOG` stay defined alongside it. I also won't introduce a second name and deprecate `U`, because these are test-only helpers with no outside callers worth keeping compatible.

One edge case to check is whether any test class already has its own field, local or parameter called `USUARIO`. Such a name would either shadow the imported constant or clash with a static import. If it shadows, the code would still compile but might silently use a different value, so I want to grep for `USUARIO` in each affected test before renaming. I also need to check whether any class also statically imports `TesteApp.USUARIO`. Two static imports of the same simple name from different classes are ambiguous at the point of use and fail to compile, so any such import has to go. `TesteProduto` refers to the constant qualified, as `TesteCadastro.U`, so that reference has to change too. In `NfceCadastroTest` the value is quoted as a string literal in the NFCE insert, and that stays as it is; only the identifier changes.

The rename has to reach every user. That means the declaration in `TesteCadastro` and its use in `LOG`, plus each reference in `ProdutoAssinadoTest`, `PrecoPromocaoTest` (including its static `ACESSO` string), `EmbalagemProdutoTest`, `NfceCadastroTest` and `TesteProduto`. There are probably more test classes beyond these, and the compiler will flag any I miss, since the old name will no longer exist.

No new test is needed, because behaviour must not change. The check is that the whole suite compiles and that the same tests pass as before. That confirms every reference resolved to the renamed constant and nothing shadowed it.